When a map material sheet is stored with empty 柜台效果 and 丛林效果, opening it in the materials window and saving again should leave its 行动高度 exactly as stored. Nothing currently guards this round trip. Heights are easy to overwrite when the effect fields are blank, and a silent loss would corrupt every map that uses the sheet. A regression test for this case is wanted.

The existing tests cover character sheets, for example the 勇者.png row in 人物素材 and the frames the preview plays. Nothing exercises a map sheet whose effect columns are empty strings. The load and save path for 地图素材 probably parses 行动等级, 行动高度 and the effect columns together. If the empty effect fields take a different branch, the heights could be rebuilt from defaults instead of read back. I only want to pin the behaviour down here, so the work is a test in this class and no production change. If the test fails, the loading code needs a look next.

The test creates a fresh project and opens the materials window with openMaterials. It writes a 64×64 草地.png into 素材/地图/. It inserts a 2×2 sheet directly with 行动等级 '1,1,\n1,1,', 行动高度 '3,3,\n3,3,', type 通常 and all three effect fields empty. Choosing 3 rather than a default-looking value makes an overwrite visible. It then opens materials, picks 地图_通常, selects row 0, saves, and asserts that 行动高度 for Id '0' still reads '3,3,\n3,3,', including the trailing commas and the newline.